The HTTP helper Api mishandles a few things. GET parameters seem to be joined into the URL raw, so a value like "Snow & Ice" would split into bogus parameters. The query map is treated as path placeholders rather than sent as a query string, so a POST to "/users" with id 5 does not reach "/users?id=5". It is also unclear which thread completeTask runs on, and callers touching views need the main thread. Requests should be encoded correctly and replies should arrive on the main thread.

The tests currently expect GET parameters "a=1&b=2" to come through verbatim and the query map to fill a "{id}" placeholder in the path, giving "/users/5". Neither case uses values that need escaping, so they would pass even if Api just glues strings together. A value with spaces and an ampersand would then probably reach the server as an extra parameter. I want GET parameters form-encoded, so "Snow & Ice" becomes "Snow+%26+Ice". I also want the query map appended as a real query string, so a POST to "/users" with id 5 arrives as "/users?id=5", with "name=Ann" still in the body.

The second concern is where the CompleteTaskListener fires. If Api runs its network call on a worker and invokes completeTask there, any caller updating UI inside the callback breaks. The fix is to post the result back to the main looper rather than leave it to every caller to do.

To test this, I change the call helper so the recorded code includes a note when the callback runs with Looper.myLooper() different from Looper.getMainLooper(). Any existing assertion on the bare response code then fails unless delivery is on the main thread. That is simpler than a separate test per method and covers every request type at once. The helper already idles until got[0] is set, so the posted callback still gets a chance to run. The GET case pins down encoding with a value containing a space and an ampersand. The POST case pins down that the query map is appended as "?id=5". Other callers of Api that relied on "{…}" substitution still need a look.